The install-attribution listener and the code around it refer to the SDK's install data through an unclear class name, `e.y.c.a`. Callers, tests and helpers should refer to the SDK's real data class, `com.xinstall.model.XAppData`, so the code is readable and matches the library's public type.

Right now `InviteInstallListener.onInstall` takes its parameter as `a?`, imported from `e.y.c.a`. It reads `uo` from it, returns early when that is empty, and otherwise parses the JSON for an invite code. The name `a` tells a reader nothing, and it ties the listener to a package path that means nothing in this codebase. I will switch the import and the parameter type to `com.xinstall.model.XAppData`. The body keeps reading `data?.uo` unchanged, so probably nothing else in this file needs to move. I still need to confirm that `XInstallListener` declares `onInstall` with `XAppData`, so the override keeps compiling.

I am not adding a typealias. It would keep the unclear name alive. Every place that names the old type has to change with this: `AppHelper.parseWakeUpData`, which both returns and builds the object, the test that builds an instance, calls `setUo`, and passes it to `XInstall.offerInstallParam`, and any other callers I find in the project. That test should keep showing that a `uo` of `{"inviteCode":"10002"}` still gets bound once `REQUEST_BIND_INVITE_CODE` is posted, so the behaviour stays pinned down across the type change.